After a one-to-one class is sent to the background and brought back, the class clock runs fast: each return adds another ticker, so it counts more than one second per second. The start/end check can stack the same way. Other parts of the room also misbehave. The raised-hand icon on a video can shrink to nothing. Ending an audio-only room updates the wrong control. Sliding a video out, and a few internal accessors, use the wrong layout values. After any number of trips to the background the clock should count real seconds, and these room controls should behave correctly.

The clock comes from an ElapsedTimerTask that the time-update path schedules on the shared PageState.classTimer, 1 s delay and 1 s period, guarded by isFirstLayout. onStop sets isFirstLayout back to true, so the first time update after a restart schedules another ElapsedTimerTask. The old one keeps running, because nothing holds a handle to it. Two tasks mean two increments per second, and every further background trip adds another. The comment there claims the guard keeps one task per activity, but the onStop reset breaks that.

I will keep a field for the task. Before scheduling I cancel the old one, then schedule a new one, since a TimerTask cannot be scheduled twice. I cancel the task and not the Timer, because the Timer is shared through PageState. I could instead stop resetting isFirstLayout in onStop. That flag probably exists so a returning activity gets its clock again, so replacing the task is the smaller and safer change. The first call finds the field null, and cancelling a task that has already run out does no harm. The onStop comment should say the next time update reschedules the clock, not that the next layout pass is a first layout.

The ClassStartTask path has the same shape. Each call with scheduleCheck true assigns a new endClassCheckTask and schedules it, leaving the previous one live, so I cancel the previous one first. getReadyCheckTask returns classStartTask, but the task that actually gets scheduled is endClassCheckTask, so the accessor should return that.

Several other spots read or write the wrong field. maxItemWidth is never assigned. The comment on the hand-up sizing admits that while it is 0, any positive width takes the capped branch and gives height 0. I will set it in computeVideoSize to the computed video width, lastWidth, so a zoomed holder keeps the icon size it had at that width. setPinnedViewParams writes teacherLayoutParams, but the menu code that calls it means to keep the primary video's params before editing the sub-user params, and the slide-out width choice compares teacherParams with studentParams. Both should work on the same pair, teacherLayoutParams and studentLayoutParams, so the pinned view lands in studentLayoutParams and the slide-out reads both layout-param fields. getRoomParams should hand back fileInfoMap instead of roomProperties; its callers still need a look to confirm they expect file info. When the OnlyAudioRoom message is deleted, the code clears the teacher override on controlBar; it should go to actionPopup, which is probably the object that holds that override state.

The one-to-many screen has the same ticker pattern, with ClockTickTask and autoRefresh, and the same fix belongs there: keep a handle, cancel, then reschedule, and cancel the previous PollTask as well. It also has some release ordering to fix, such as releasing the renderer before its surface view is dropped. Other callers of these accessors may need checking too.

A test should pin down the clock after a round trip. It should run the activity through pause, stop, restart and resume, record PageState.ticks, wait about three seconds while idling the main looper, and assert that the tick count grows by no more than the elapsed seconds plus one. The same check goes into both activity tests. The one-to-one test should also publish and then delete OnlyAudioRoom to exercise the corrected override call. A separate test can cover a teacher entering a room whose class has not begun, waiting for the start time, and then beginning the class.